The generated view binding classes, such as HomeFragmentBinding, ContactFragmentBinding, ActivityMessageBinding and FgmMineBinding, look up their child views through d_2.D, an unclear helper imported from androidx.camera.core. So the view binding code depends on the camera library just to find views by id, and the name says nothing about what it does. Every binding should find its views with the standard view binding lookup. The same views must still be required, and a missing id must still fail bind in the same order and name the same id.

Today each bind method walks a fixed list of ids inside the missingId block. For each one it calls d_2.D(id, rootView), casts the result to the declared widget type and breaks out with that id if the result is null. That is how headerLayout, idEmptyLayout, idReloadTv, idUserEmptyTip, recyclerView and refreshContainer are checked in HomeFragmentBinding. Some of these views, like headerLayout, are only checked and then dropped. The lookup works, but it ties layout binding to a package that has nothing to do with views, and the helper's name hides its purpose.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that it takes the root view first, then the id. It is generic, so the explicit casts can go: the declared local type drives the inferred cast. A view of the wrong class under an id should still throw ClassCastException at that assignment, as the FgmMineBinding comment says, rather than being reported as missing. I'm keeping the order of the checks, the null checks and the break statements exactly as they are. The first missing id is what gets reported, and the refreshContainer-to-refreshLayout mapping stays. I'm not touching the s4.a interface either, since that is a separate question.

This has to happen in every binding class that imports d_2, not just this one, and the project needs the viewbinding artifact on its classpath. After that I'll probably check whether anything else still uses d_2. A test should bind a complete layout and get non-null fields. It should also drop a required but unstored view such as headerLayout and check that bind fails naming that id. With two ids missing, the earlier one in the sequence should be the one named.